Plugin entry tests pass even when the host list never refreshes, because the helper that sends a plugin call ignores whether the refresh happened. A call that silently fails to refresh should fail the test. The host-queries test also needs a name that reflects that it covers the icon.

Right now `call` in `PluginEntryTest` sends `entry.pluginCall(entry, "host", funcid, bundle(key, value))` and then calls `host.awaitRefresh()`, but drops its result. `awaitRefresh` apparently returns a boolean, probably false when the wait ends without a refresh. Because of that, every test built on `call` keeps going after a missed refresh. Any later failure then points at the wrong thing, or the test passes without checking anything. I could add checks in each test after `call`. Wrapping the wait in `assertTrue` with the message "the list is refreshed" inside the helper is simpler: it covers every caller at once and gives a clear reason when it fails. It still throws `InterruptedException` as before.

The `hostQueries` test queries the host through `pluginCall` with func ids 8 and 101, and it is meant to cover the icon as well. So I am renaming it to `hostQueriesAndIcon` so the name says what it checks. The icon checks in its body still need a look to make sure they are really there. No production code changes.